The personal-centre screen uses the bare number 999 as the request code for the login flow, both where login starts and where its result is handled. The two places should share one name so they cannot drift apart and the code is easier to read.

When there is no key, the login/logout button calls login(999). onActivityResult then checks requestCode == 999 with RESULT_OK, re-reads USER_INFO and calls initData. The comment there already has to explain that 999 "matches login(999)". That link lives only in the comment, so changing one number without the other would quietly break the refresh after login.

I'll use a LOGIN request-code constant in this class at both sites and update the comment to match. That is better than leaving the literal with a note, and this is the only file involved. I still need to check whether LOGIN already exists here or must be declared. Its value must differ from every other request code this activity handles, since onActivityResult has other branches above, such as one that finishes. Keeping 999 is simplest. A test should check that tapping login while logged out starts the login flow with this code, and that a RESULT_OK with the same code reaches initData.